The namespace-copying loop in EnvelopedVerifier casts `signature` to Element on every read and write, although it is already usable as an Element. These redundant casts trigger compiler warnings and clutter the code. They should go, with verification behaving exactly as it does now.

Inside the loop over the attributes, each attribute named "xmlns" or starting with "xmlns:" is copied onto `signature` with setAttribute, using the node value of the source attribute. This happens only when getAttribute on `signature` returns null or an empty string. Both branches wrap `signature` in an Element cast for the read and for the write. Because the cast is redundant, `signature` is presumably declared as Element already, though I should confirm its declaration before dropping the casts. If that holds, removing them changes nothing at runtime and only clears the redundant-cast warnings.

I am only cleaning up, so the two branches stay separate and their conditions stay as they are, even though merging them would be tempting. The same kind of tidy-up is needed elsewhere: redundant casts and qualifiers, unused locals and imports. The namespace-copy behaviour is unchanged, so existing verification tests should keep passing. Those tests should include a signature that inherits namespace declarations from its ancestors.